Pressing back on the email sign-in screen is meant to return to an existing home screen and clear whatever sits above it. Instead, the home screen is opened without that clearing behaviour, so stale screens pile up on the back stack. The same fault affects many other screen transitions.

Throughout the sign-in, sign-up, registration, OTP and welcome screens, each intent calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second setFlags replaces the whole flag set, so CLEAR_TOP is silently lost and only NEW_TASK reaches startActivity. That breaks the stated intent, for example in ActivitySignInWithEmail's back handler, whose comment says it leaves sign-in for home rather than returning to the previous activity. The fix is to keep the first setFlags and turn the second call into addFlags, so both bits survive. I'm not going to reorder the calls or merge them into one OR'd constant. This way each call site keeps its shape and the change stays mechanical.

In the account test I drive onBackPressed on a freshly set-up ActivitySignInWithEmail. I check that the next started intent targets ActivityHome, that the CLEAR_TOP bit is set (masking it out rather than comparing all the flags), and that sign-in is finishing.